The second video face-swap screen is built against a customised video player whose calls have short, unclear names and which carries its own video-size callback. We want to move to the standard player library, so the screen must keep working without that custom hook: it still needs to learn the video's size when known, and still needs to play, restart and release correctly. The SDK init listener and the Glide loader class have also moved. There is a bug too: after the user deletes the composed result, the save area stays visible even though the file is gone.

Today VideoSwapFaceActivity2 implements Jzvd.VideoSizeChangeImpl and holds a JzvdStd. It drives playback through calls named D, G and y, reads fields a and g, sets field t, and releases everything with Jzvd.x() in onDestroy. The names are unclear and only exist on the customised player. The standard library has no size-change interface on Jzvd, so the screen can't compile once the player dependency changes. The screen's own b(width, height) callback is the reason for that interface, and it has to keep receiving sizes.

Rather than keeping a patched library, I'll add a small JzvdStd subclass in the videoswap package. It declares its own VideoSizeChangeImpl with the same b(int, int) signature, has a setter, and overrides onVideoSizeChanged to call super and then notify the listener. The activity's existing b method and its setVideoSizeChange call stay as they are. I only change the implemented interface and the type of videoPlayer to the subclass, and the layout's player view probably needs to reference the subclass too. I could poll the video size from the media interface after start, but the override is simpler and keeps the registration-before-setUp ordering the comment relies on. The rest is mechanical renaming: D to setUp, G to startVideo, y to reset, x to releaseAllVideos, a to state, g to mediaInterface, t to preloading. The comparison against state 4 stays the same value. Whether 4 means the same player state in the standard library still needs a look, because the check decides between resuming via mediaInterface.start() and a fresh startVideo().

Other pieces move along with this. The SDK listener type passed to swapManager.initSDK becomes VideoSwapManager.IVideoInit, and GlideLoader is now imported from com.evvinix.camera.magic.utils. The sibling screens VideoPreviewActivity and VideoSwapFaceActivity make some of the same player calls, VideoPreviewActivity also sets the looping flag on JZDataSource, and they get the same renames. Every other Jzvd call across the project needs a search so none of the short names are left.

There is also a real bug in the delete-confirmation handler. It removes the cached result file and dismisses the dialog, but leaves status at its old value and saveLayout visible. The class comment says status -1 means nothing is composed yet, and the values 1 and 2 gate back, re-pick and share. So after a delete the user can still try to save or share a file that no longer exists. I'll set status to -1 and hide saveLayout in that branch before dismissing. The deletion only runs when f.exists(), but the state reset should happen either way, because once the user confirms there is nothing left worth offering.

A test should check that after the delete confirmation, status is -1 and saveLayout is GONE, and that share and back then behave as if nothing was composed. For the player, onVideoSizeChanged on the subclass must reach the registered listener's b with the same width and height, and must do nothing when no listener is set. The onActivityResult case 201 path should reset, set up the cached result path and start playback. onDestroy should still cancel and destroy the swap manager and then release all videos.